In ConfRequestor, the Collector_Properties update filters on COLLECTOR_ID using a bare integer as the Criteria comparator. Readers have to know or guess that 0 means equality. The comparison should be stated by name so its intent is obvious, and behaviour must stay exactly the same.

When ConfRequestor refreshes a collector's credentials, it builds an UpdateQueryImpl on Collector_Properties. The Criteria on COLLECTOR_ID, matched against NFAEEConstants.collDetails.getCollID(), passes the literal 0 as its comparator. It then sets APIKEY and UNIQUE_ID and runs the update through NetFlowPersistenceRemote. The 0 carries no meaning on the page. A comment in another class says "comparator 0: equal", which confirms it is intended as equality but shows the knowledge lives only in comments.

I'll replace the literal with QueryConstants.EQUAL and add the import. I'm not switching to a different Criteria constructor or changing the update itself, because the goal is readability with identical SQL. The same cleanup applies elsewhere: another class, NFAEEUtil, maps 5, 1 and 2 to GREATER_THAN, NOT_EQUAL and Join.INNER_JOIN. The one thing to verify is that QueryConstants.EQUAL really equals 0. A test should confirm that only the row for the current collector ID gets the new APIKEY and UNIQUE_ID.